When the background check finds the car unlocked, the user only ever gets a system notification, even while they are looking at the app's main screen. A notification in the shade is easy to miss when the app is already in front of you. While the main screen is showing, the unlock alert should appear as a dialog there instead. The existing notification test should also cover this case.

Today the background job handled by CheckDevStateJobService posts a notification. The existing test checks this: `job.onStartJob(null)` returns true, one notification shows up, and its title is "B-35". Once the job finds the car unlocked, it probably also sends a local broadcast on `ConstantConfig.action_broadcast_notify_dev_unlock`. I still need to confirm that against the job code. I'll have MainActivity register a LocalBroadcastManager receiver for that action in onCreate and unregister it in onDestroy. The receiver builds an AlertDialog titled with the current car's plate from `LocalDevInfoManager.getLocalCurrentAutoInfo()`. It uses no title when that returns null, shows `str_remote_unlock_notify` as the message, and has a dismiss button. Tying the receiver to the activity's lifetime means the dialog only appears while MainActivity exists, and it avoids leaking the receiver.

In the test I extend the notification case. It rebinds the BLE service, sets up MainActivity with Robolectric, and runs the job again. It then waits until some dialog in `ShadowDialog.getShownDialogs()` is showing and has a message TextView whose text equals the unlock string. Matching on the message text instead of taking the latest dialog keeps the test robust against other dialogs. The polling `await` handles the asynchronous delivery from the job.